The universal article view screen only works when the activity hosting it is an HqoActivity. Its dependency graph is taken from that activity's component, so placing the fragment in any other activity makes it crash the first time the component is used. The fragment should get its dependencies from the application instead, so it can be hosted by any activity, and article injection and behaviour should stay the same as today.

Today the fragment's lazy `component` casts `requireActivity()` to `HqoActivity` and calls `addUniversalArticleModule(UniversalArticleModule(this))` on that activity's component. The article graph is therefore a subcomponent of an activity-scoped component. That tight link is the cause: in a different host the cast fails with a ClassCastException. The fix is to make `UniversalArticleViewComponent` a standalone Dagger component. It will depend on the application's `AppComponent` and be built through a factory that takes the app component and the fragment instance, for example `DaggerUniversalArticleViewComponent.factory().create((requireActivity().application as HqoApplication).component, this)`. Reaching the application this way is much less fragile than casting the activity. I considered keeping the subcomponent and adding a lookup over several host types. That would still tie the fragment to known hosts, so the component-dependency route is cleaner.

Other things have to change alongside it. `UniversalArticleViewComponent` needs its `@Component(dependencies = ...)` declaration and a `@Component.Factory` that takes the fragment as a `@BindsInstance`. That probably makes `UniversalArticleModule` redundant or reduces it. `AppComponent` must expose everything the presenter needs that used to come from the activity graph, and I still need to check whether anything was activity-scoped. The `addUniversalArticleModule` entry point on the activity component should probably be removed. A test should show that the fragment injects and shows an article when hosted by an activity that is not an HqoActivity.